The weather screen test checks that choosing London shows it as the current location in the drawer. It never checks that the saved location record has the right coordinates. A location saved with wrong or missing latitude would go unnoticed, and forecasts would then be fetched for the wrong place.

Right now the test checks only the UI after London is added. The current_location view is visible, tv_location1 reads "London", and location2 is gone. Then it taps location1, waits for the drawer to close, and checks the first forecast row's condition text. None of that proves the database row holds the right data. A label can render correctly even when the persisted latitude is zero or was taken from the wrong place.

I want to read the store directly at the point where the drawer shows London and before the click. I'll open Globalvar.mDbHelper for reading, take the first item from getLocationItemArray(false, false), assert its lat equals 51.507 with zero delta, and then close the helper so later steps aren't affected. A zero delta is fine because the value is stored and read back, not computed. I'm not yet sure what the two false flags filter out, so that needs a look. Checking longitude as well might also be worthwhile.